The home screen's banner images, like other image views in the app, load through an unclear helper class, `a_2` with a method `a`, instead of the AndroidQuery library's `AQuery` API. Banner loading should use `AQuery` directly so the code reads clearly and builds against the real library, with the same caching and placeholder behaviour.

For each banner, `HomeDataCallback` builds an `ImageView` with `FIT_XY` scaling. It loads `banner.image` through `new a_2(imageView).a(...)` with the arguments true, true, 0 and `R.drawable.default_big`. Only banners with `action == 1` are made clickable. The helper's name says nothing about what it does, and the call depends on a package that is probably not the library the project means to build against. I will switch the import to `com.androidquery.AQuery` and call `image(...)` with the same five arguments. Those are probably memory cache, file cache, target width 0 and a fallback drawable, so nothing about loading or the placeholder should change.

A local wrapper would only hide the library again, so I use `AQuery` directly. The same swap is needed in every adapter and view that uses `a_2`, including calls with one argument. The Umeng analytics calls written as `com.umeng.a.f.a` also move to `MobclickAgent.onEvent`. A check should confirm that banners still show the `default_big` fallback and that only `action == 1` banners open their URL.